Every caller of CmdParser.fromJsonObject casts the result back to the class it just passed in, as in (ProductObj) in BuyView. The parser should return the requested type directly, so that callers drop this redundant, unchecked-looking cast and the compiler checks the types.

Today CmdParser.fromJsonObject takes a JsonObject and a Class, but callers treat it as returning a general type. BuyView casts its result to ProductObj. LvbHostActivity, LvbGuestActivity and the gift animation views cast to GiftInfo, EnterObj, RedPacketQueueRsp, RedPacketNewRsp and UpdateRecommendReq. The fix is probably a generic signature that returns T for a Class<T> argument. Then each call site simply drops its cast. In LvbHostActivity the cast on mSaleAdapter.getItem also goes, which suggests that adapter is being typed to ProductInfo as well. That needs a look.

Removing the casts changes nothing at runtime. A null result stays null, and BuyView still dereferences pdt.productUrl without a null check, as before. What I need to do is find every other call site, including ones not yet updated, and make sure none relies on an Object return. A compile of the whole project is the real test. A small unit test could still check that fromJsonObject returns a correctly typed, populated instance, and what it returns on bad input.